Several screens and helpers read Realm data by calling Realm.getDefaultInstance() inline and never closing the instance. The basket adapter does this inside the home-config loop, once for each FAVORITE entry, and again when it falls back to the account's store name. The checkout and cart web-view clients, the app initializer and a background task do the same. Each of these reads leaves a Realm instance open, so open instances pile up as the user moves around the app. Every read should release its instance once it has the value. What the user sees, such as the rows built and the names shown, should not change.

In the basket adapter, the home-config loop checks whether a FAVORITE row should be added by calling RealmQueries.getFavoriteProducts(Realm.getDefaultInstance()).isEmpty() for each visible item. The query only runs when the type is FAVORITE, because of short-circuiting, but each run opens a new instance and never closes it. The same pattern appears in both branches, whether the home item is enabled or not. It appears again in the bind path that reads RealmQueries.getAccount(...).getName() when no default store name is set. Because nothing closes these instances, their reference counts keep rising.

My fix is to open an instance, read only the plain values I need (a boolean or a String), and close it before using the value. For the loop, I compute hasFavorites once before iterating. The favorites list does not change while the loop runs, so one query is enough, and it avoids opening an instance per entry. The behaviour stays the same. A FAVORITE entry adds a row only when favorites are non-empty, and a type listed twice still adds two rows. One difference is that the query now runs once whenever that branch has items, even if no entry is FAVORITE. I accept that cost.

I read values out before closing because a managed Realm object becomes unusable after its instance closes. getName() returns a String, so closing right after is fine. I keep the open, read, close form rather than wrapping each read in try/finally, to match the other call sites I am changing. The Kotlin background task can use `use`, which closes the instance for me. One gap remains. If getAccount returns null, the NPE happens before close, just as the old code would have thrown. That case probably deserves a look separately.

The same treatment applies to AppInitializer's customer checks and DTO filling, to the account and config reads in CheckoutWebViewClient and CartWebViewClient, and to the language-code check in BackgroundTask. Other callers in the project probably still need a sweep.

A test should check two things. First, that building the item keys and binding the store name leave the thread's open-instance count where it started. Second, that FAVORITE rows still appear per config entry only when favorites exist, and that the store name falls back to the account name.